Several lambda parameters and methods across the app have misleading names. For example, the getUser callback parameter is called `user` even though it holds the API response wrapper, not a user. These names make the code harder to read and maintain. Rename them to describe what they actually hold, with no change in behavior.

In this activity, the subscribe callback for myApi.getUser names its argument `user`. That object is really the response envelope. It carries isSuccess, getMessage and getUser. So the code reads `user.getUser()`, which is confusing and suggests the wrong type. The fix is a pure rename to `response`, used in the success check, the assignment to Common.currentUser and the Toasty message. The names now match what the API returns. I am not introducing a typed local or restructuring the handler, because the behavior is already right. Only readability is at stake. The error branch calling Common.apiError stays as it is.

The same cleanup applies elsewhere. SplashActivity's getUser_2 becomes loadUser, and every caller is renamed, including the retry path. FrgBrandRequest's bin handler becomes deleteBody. Index and list names in FrgAddressCart get clearer names too. Since this is only a rename, the check is that it compiles and that the existing flows behave the same.